The countdown timer views read their styled attributes by hard-coded positions in the CountDownView styleable. This breaks silently whenever the attribute order changes. Each attribute should be read by its own name, and the unclear parameter names should be tidied, so the views stay correct and readable.

CountTimerNoBackGroudView reads its CountDownView attributes with raw indexes. It treats 1 as the text color format, 0 as the show-tips boolean defaulting to true, 3 as the tip string and 2 as the text size defaulting to 0. These only work while the styleable declares its attributes in exactly that order. If someone reorders or inserts an attribute, the values land in the wrong fields with no compile error. CountTimerView has the same pattern, and its comment even warns that the indexes must match positions. I'll switch both views to the generated CountDownView_countDownTextColor, _countDownShowTips, _countDownTips and _countDownTextSize constants and keep the same defaults. I'll also rename the mCountDownListener parameter to listener.

I want the mapping to stay the same as today, so I'll check that each constant resolves to the index currently used. Otherwise this could quietly change which attribute feeds each field. A layout test inflating the view with all four attributes set should pin format, isShowMills, tipString and size. Nearby fragments get similar renames for opaque parameters like z and mbIND.